In RadioService, the onStationFound callback names its first parameter `index`, but the code uses it as a frequency. It is passed to strengths, to indexOfFreq and to the Station constructor. The name misleads anyone reading the scan logic. Rename it so the callback states what it carries, with no change in behaviour.

Today onStationFound receives `index`, `quality`, `name` and `pty`. On S32 it replaces `index` with `quality`, because that device reports the frequency second. When the two values differ, it records `quality` as a strength keyed by `index`. If `stations.indexOfFreq(index)` is negative, it adds a new Station with that value as its frequency. So the variable always holds a frequency, never a list position. Calling it `index` invites confusion with the list index that indexOfFreq itself returns.

I am only renaming the parameter to `freq` inside this method. The parameter name does not affect the FmRadioController.RadioStateListener contract, so nothing in the interface or its callers has to change. A fuller change would rename `quality` as well, since for TW it is a strength and for S32 it is the frequency. I am leaving that out to keep this pure. A test should show that scanning results stay the same per device: same stored frequencies and strengths.